The map screen keeps listening for GPS position updates after the user leaves it. Nothing in the map tests checks that location updates stop once the screen is torn down, so a leak like this would go unnoticed and the phone's location radio would keep running in the background. I want the map screen to stop its location updates when it is paused, stopped and destroyed. I also want the existing map test to prove that the screen is registered for updates while it is shown and unregistered after it closes. The meter-reading screen needs the same guarantee.

Today the map test helper, openMaps, drives MainActivity to the menu item that starts MapsActivity and checks the started intent. It then builds the activity with Robolectric, runs setup(), and hands back only the activity instance from get(). That means a test can look at the markers, the dialogs and the home navigation, but it can never move the activity through the rest of its lifecycle, because the controller is thrown away. The test has no way to check whether MapsActivity unregisters itself as a location listener when it goes away, and that unregistration is exactly what I need to pin down.

The simplest fix is to have openMaps return the ActivityController<MapsActivity> itself rather than the activity. The test that needs the lifecycle keeps the controller and calls get() for the activity. The other test, the one about missing coordinates and location, just chains .get() and otherwise stays as it is. I prefer this to adding a second helper or calling lifecycle methods on the activity by hand. Returning the controller keeps one place that knows how to open the map, and it lets Robolectric run pause, stop and destroy in the real order.

In mapsActivityMarksTheNamedCustomerAndOwnPosition the GPS provider is enabled, so the activity should be in the shadow LocationManager's getLocationUpdateListeners() while it is on screen. I assert that first, so the final check cannot pass trivially when registration never happened. I do this after the home-menu check and before tearing down. Then I run screen.pause().stop().destroy() and assert the activity is no longer among the listeners. The check needs assertFalse and the ActivityController import. I don't add a listener check to the test with the providers disabled, because it is unclear whether the activity registers at all in that case.

The production side of MapsActivity probably needs a matching removeUpdates in its pause or destroy path, and that still needs a look. The meter-reading screen's test gets the same treatment. There, StandActivity should be listening while it waits for a fix and should drop the listener after its controller is destroyed.